ShortsPlayerView is a plain class that cannot be used as an Android view. It cannot be inflated from a layout, attached to a parent, or measured or positioned. Its measurement, position and parent accessors throw instead of working. It needs to behave as a real view so callers that treat it as one work.

Today ShortsPlayerView has no superclass. It declares its own getMeasuredWidth, getMeasuredHeight, getX, getY and getParent, and each one throws UnsupportedOperationException. Any code that lays out or positions the Shorts player and reads these values fails at runtime. Hand-writing those accessors would mean reimplementing layout state the framework already tracks. The cleaner fix is to make the class extend android.view.View and drop the throwing copies so the inherited implementations apply.

Extending View also needs the (Context, AttributeSet) constructor so the view can be inflated from XML. That is the same treatment other drafted widgets such as ScrollingRow and SmartDownloadsStorageControls receive. The fields ready, radius and videoView stay as they are. One detail is that getParent previously returned Object, and it will now return ViewParent, so callers may need a look. A test should inflate or construct the view and check that measurement, position and parent queries no longer throw.